The chat info model's generic "flag" field actually records whether a conversation is pinned to the top. It is being given a name that says so, and the chat member screen still reads the old field, so it no longer compiles against the model. The screen should keep showing each member's pinned state exactly as before, for the initial list and for later profile updates.

The member screen fills each ImInfoHolder from the chat info model. When mItemChatInfo is present, it copies its name into secondText and its flag into holder.flag. The same copy happens in three places that build holders. A fourth place is the profile-update loop: it matches items[i].hash against each holder's firstText and, on a match, copies the item's flag and name into that holder. The model's field is now isTop, a clearer name for the pinned-to-top meaning, so every read of the old name has to change. I am doing a straight rename at each read, not adding a getter or keeping an alias on the model. The value and its meaning are the same, and an alias would keep the vague name around. This probably assumes isTop is still a boolean, like flag was, which I need to confirm in the model.

The branches where mItemChatInfo is null stay as they are. They use an empty secondText, and holder.flag is set to true in the two later branches, as a placeholder until onUpdateProfile delivers the real profile. Other users of the old field elsewhere in the project still need a look. A test should check that a holder's flag equals the model's isTop, both when the list is first built and after a matching update.